DelegatingHandler leans on several camera implementation types and members whose names say nothing about what they are: Q_2 with `.b.d(Q_2.j)`, Z_2 with `a()`, Y_2, j0_2 with `d(...)`, and k0_2. Anyone reading the still-capture option lookup, the session-surface check, the processor teardown or the hand-off dispatch has to guess what each call means. The wanted result is that these types and members carry descriptive names throughout the handler and its test, with behaviour unchanged, so the code reads as what it does and future changes are less error-prone.

Today the handler implements an interface called j0_2 whose one method is `d(event: k0_2)`. The kind-11 path (the one the test builds with 11) casts `args[0]` to Q_2 and reads `.b.d(Q_2.j)` for JPEG quality and `.b.d(Q_2.i)` for rotation. It falls back to 100 and 0 when the lookup throws IllegalArgumentException. Kind 23 casts `arg` to ManagedSurface, holds it as a Z_2, stops the SessionProcessor, calls `a()` on the surface and returns `release()`. The surface-check path builds a Y_2 with "Surface closed" and the first surface whose result is null. None of these names tells a reader that Q_2 is a still-capture configuration, `b` is its option bag, `d` is an option lookup, Z_2 is a session surface, `a()` closes it, or Y_2 is a surface-closed exception.

The cause is just the naming of the types this file depends on. So the fix is a rename in the implementation package: StillCaptureConfig with `options`, `retrieveOption`, OPTION_JPEG_QUALITY and OPTION_ROTATION; SessionSurface with `close()`; SurfaceClosedException; HandOffSink with `handOff(HandOffItem)`. I could add a comment at each call site or wrap the calls in local helpers, but that leaves the cryptic names in every other caller. Renaming the declarations fixes them everywhere at once, and the compiler finds every use.

Local names get the same treatment. In kind 23 the SessionProcessor is bound to a variable called `context` and the surface to `previousConfig`, and both names mislead. They become `processor` and `previousSurface`. In the hand-off dispatch, the Observer or Holder is called `creator` and the sink `componentFactory`, which is wrong on both counts. They become `observer`/`holder` and `sink`. The KDoc that lists which methods read `kind` names `d` and has to say `handOff`. The parameter `event` becomes `item`, which matches HandOffItem.

Behaviour must not move. The order in kind 23 stays as it is: stop, then close the surface, then return the release future, as the existing comment requires. The option fallbacks stay the same: an IllegalArgumentException from `retrieveOption` still leaves the defaults in place, and a value of the wrong type still fails as before. In the surface check, only the first null is blamed, found with `indexOf(null)`, and that surface is the one carried by the exception. Kind 5 still casts `target` to Observer and every other kind casts it to Holder, and both hand `target` to the sink.

Everything else that imports the old names has to follow: the declarations in the implementation package and the test, and probably other callers of these types, which I still need to check. HandOffSink is built as a SAM in the test (`HandOffSink { calls += it }`), so it has to stay a fun interface. The `surface` property on the exception has to keep that name, because the test reads `closed.surface`.

The tests should pin down the same facts with the new names. The surface check with an empty list gives "Unable to open capture session without surfaces". With `["s0", null, null]` it gives a SurfaceClosedException whose message is "Surface closed" and whose `surface` is the same object as `surfaces[1]`. With three non-null results it gives the list back. The picture path gives Picture(100, 0) with no options and Picture(80, 90) when OPTION_JPEG_QUALITY and OPTION_ROTATION are set, and it reports the not-ready message when the pipeline is null. Calling `handOff` through kinds 5 and 1 should pass the observer and then the holder to the sink, in that order.